On V2 devices, three cmdInfo getters read the wrong device variable. GetAutoPowerOff returns the ECR barcode number, GetPayName returns the payment-forbidden flag, and GetServiceDate returns the service message. Callers therefore get values that look plausible but are wrong. Each getter should read the variable its name describes, and a test should guard against this happening again.

In cmdInfo, each V2 getter calls Command255Read on the connected V2 model with a cmd255Name constant and an index, then runs checkErrorCode on the result. Three of them pass the wrong constant. GetAutoPowerOff asks for EcrNumberBarcode with "0", GetPayName asks for Payment_forbidden with the payment number, and GetServiceDate asks for ServMessage with an empty index. The right constants exist as AutoPowerOff, PayName and ServiceDate, so the fix is to swap the enum value in each call and keep the indexes as they are. I'm not changing how results are parsed. The parsing already expects the shapes these variables return: an integer for auto power off and strings for the name and date. Other getters in cmdInfo may have the same copy-paste mistake, so they probably deserve a look, but this fix covers only these three.

The test builds an FP700X_BGR over canned V2 255 answers and calls the three getters in order. It checks the parsed values: 15, "Card" and "01-01-2027". Checking values alone would not catch a wrong variable name, because the canned answers come back no matter what was asked. So the test also asserts that the sent frames contain "AutoPowerOff\t0\t\t", "PayName\t1\t\t" and "ServiceDate\t\t\t". Those strings fix both the variable name and its index on the wire. It needs assertTrue for this.